Several library calls in the player activity go through methods with unreadable names like OooO0O0, OooO0oO and OooO0OO. These cover the skip-intro/outro time marks and DLNA casting. Nobody can tell what they do without tracing into the library. They should be called by their meaningful names, and behaviour must not change.

When the user marks a start or end point, MobilePlayActivity passes binding.videoView.currentPosition, or the duration minus the current position, through PlayerUtils.OooO0O0. The result goes into VodPlayerManager.setStartTime or setEndTime. In the casting path it gets a control from DLNACastManager.OooO0oO with a clingDevice and an empty OnDeviceControlListener. It then calls OooO0OO on that control with the play URL and the current vod's playNote. The names say nothing. The same helpers are being renamed across the project, in MobileLiveFragment, MobileVodController and the OkGo/KProgressHUD callers. So here they become PlayerUtils.getSeconds, DLNACastManager.connectDevice and setAVTransportURI. Adding wrapper functions here would leave two names for one thing, so I'm not doing that.

Only the names change. The arguments, the duration==0L guard and the half-duration check on the end mark stay as they are. The null-safe control?. call and the empty-string fallback for playNote also stay. This has to land together with the renamed declarations in PlayerUtils and the DLNA classes, or the build breaks. A search for leftover Ooo-style call sites is still needed. The build compiling is the main check. A small test could also confirm that getSeconds turns a millisecond position into the same seconds value VodPlayerManager received before.